The search listeners, close listeners and data-state observers call the view model and the state change listener through names that are unclear or inconsistent with the rest of the app. The favorite search box's editor-action listener should follow those interfaces' updated names so the code stays readable and still builds.

Today the favorite editor-action listener reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It reads the field's text, passes a SearchInFavoriteEvent to the view model through setStateEvent, and then calls onSearchSubmitted on the state change listener. It returns true for every action. The view model's event entry point is being renamed to sendEvent, and the listener's post-search hook is being renamed to reset. The observers are also moving to androidx Observer and Timber, using render and updateState. So this call site has to switch to the new names. I am renaming the call sites directly rather than keeping old-name aliases, because aliases would leave two vocabularies for the same calls.

The behaviour here must not change. An empty query is still passed on as-is. The event is sent before reset is called. The method still returns true, even for non-search actions. The sibling listeners, meaning the favorite and history add-click listeners, the history editor-action listener and both search-close listeners, need the sendEvent rename, and all but the search-close listeners need the reset rename too. A test should check that a search action sends exactly one SearchInFavoriteEvent carrying the typed text, including an empty string, and that reset follows it. It should also check that any other action sends nothing and still returns true.